Update announcements (type 100) aimed at the app version a user has just updated to never appear. Even when the device runs exactly the targeted version and the app was updated since install, the announcement is dropped before it reaches the splash screen. This is because showing it depends on a server "state" value that the announcements we receive don't carry. Users should see the "what's new" announcement once after updating to the version it targets.

Today AnnouncementApi reads a "state" field from each fetched announcement and defaults it to 0. AnnouncementManager then re-prepares any existing announcement whose fetched state is 0. When it filters what to show, the non-101 path accepts an announcement only if its state is 1. An announcement whose JSON has no "state" field, like a plain update announcement with a target on app_version_v2, therefore passes the version and condition checks and is still filtered out. The field's own comment ("0 when new or changed, 1 once published") says it reflects the server, but the filter uses it as a readiness gate. The announceAssetsStatus column already exists for that, as assetsStatus.

I could default the parsed state to 1 when it is missing, but that keeps a second flag that means nothing locally. I would rather drop state altogether and gate on assetsStatus, where 1 means ready. Since the items are only text, AnnouncementRecorder.prepare can set assetsStatus to 1, because there is nothing to download. The manager's "prepare again" check then keys off assetsStatus == 0. AnnouncementUpdateTask must copy assetsStatus across instead of state when a stored announcement is refreshed. The type 101 path still doesn't check readiness, and I'll leave it that way.

The test has to make the version targeting meaningful. The setup gives the installed package versionName "3.2" for every test. The new test moves lastUpdateTime a day past firstInstallTime, so the app probably counts as updated. It serves a type 100 announcement with id 14, no state, and a target of app_version_v2 equal to "3.2". It then asserts that announcement 14 is the one shown over the splash.